The data binding mapper still carries a hand-maintained override that maps layout tag strings to layout IDs. It has to be updated by hand whenever a bound layout changes, and it can drift from the layouts the mapper actually binds. Tag-to-layout lookup should no longer live in this mapper.

Right now `DataBinderMapperImpl` overrides `getLayoutId(String tag)`. It returns 0 for a null tag. Otherwise it switches over seven literal tags such as "layout/fragment_mine_0" and "layout/activity_webview_0", returns the matching `R.layout` constant, and falls back to 0. Every new or renamed bound layout needs a matching case, so this table is a maintenance burden and can quietly get out of step with the binding code above it. I plan to delete the override outright rather than extend it or rebuild it from another table, and let lookups go to whatever `DataBinderMapper` provides by default.

Several things still need checking. The base class must actually provide a usable default, or the class may not compile once the override is gone. Any caller that relied on these tags resolving to real IDs needs a look, because the other changed files probably adjust them. `checkTag` and the `PlainLayoutBinding` path stay as they are. A test should confirm the mapper still builds bindings for these layouts. It should also pin down what a tag lookup now returns, including for a null tag.